The code that reads the saved user through `Utils` no longer fits how `Utils` exposes that data: it now offers user and server info as method calls rather than properties, so callers using property syntax break the build. The login screen and every other reader need to keep showing the same user, title and account-status behaviour as today.

`LoginFragment` reads the saved user through a `by lazy` delegate that uses property syntax on `Utils`. `Utils` now provides the user only through a getter method, probably a static one on a Java-style class, and Kotlin does not turn static getters into properties. So `Utils.userInfo` no longer resolves. I call the getter inside the same lazy block, so the user is still read once, on first use.

The comment in the inactive-account branch names how the splash screen reads the user, so I update it to match. While here, I switch `requireView()` in `onViewCreated` to the `view` parameter. It is the same non-null view and reads more directly.

The same breakage hits `SplashFragment`, the player activities, `EpgService`, both expiration reminders and `MainActivity`, which also reads `Cache` values through property syntax. All of them need the same switch.

A test should check two things. First, the title still shows the welcome string with the app name. Second, an account whose status is not "Active" is still saved before `loginFailed()`, so the splash screen's status messages reflect it.